Our task callbacks name their completion method inconsistently: some override onTaskFinished, others onResult. Paged results and activity helpers also use mixed names. I want one naming scheme for every callback, result field and activity helper, with no change in behaviour, so the code is easier to follow.

Right now the book comment callback overrides onTaskFinished, while sibling callbacks override onResult for the same kind of event. It reads the page total from result.total, even though another loader reads its list from records rather than items. The activity calls are updateAvgAndUserList, addCommentInfoAndSort and refreshCommentList.

I rename the listener method to one shared name across TaskListener and LegacyResultCallback and update every implementer at once. Because of @Override, a missed implementer fails to compile instead of silently never running. I could keep the old names as bridging defaults, but then both names would survive, which is the confusion I want gone. The PageResult field becomes totalCount, and the activity and adapter helpers get their new names. I still need to check that the method now called in place of refreshCommentList does the same thing. Tests should show that the page still advances and maxPage is still the ceiling of totalCount / 25. On the first page, the leading comment should still be bound and removed before the rest are added, and nothing should happen when errorCode is non-zero.